The registration view-model factories are declared in terms of `androidx.lifecycle.m0_2`, a type whose name says nothing about what it is. The handle that `PasswordValidationViewModelFactory` passes into `PasswordValidationViewModel` should be typed as the saved-state handle it stands for. The factory would then read correctly and match the view model and the rest of the DI graph.

Today `PasswordValidationViewModelFactory` holds a `Provider<m0_2>` for the handle, together with a `Provider<AuthenticationUseCase>`. Its constructor, `create` and `newInstance` all take `m0_2`, and `newInstance` passes the handle straight into `PasswordValidationViewModel`. What `m0_2` is can't be read from the name. The handle is the view model's saved state, so I want the factory to say `SavedStateHandle`. The view model's constructor probably already expects that type. If it doesn't, that needs a check, because the generated factory and the constructor have to agree or the call in `newInstance` won't compile. I'm renaming the type everywhere it appears rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The factory's logic stays exactly as it is: `get()` still calls `newInstance(handleProvider.get(), authProvider.get())`.

This can't be done in one file. `LocalRegistrationUserNameViewModelFactory` uses the same type. `ScreenSubcomponent.Builder` and `ViewModelComponentBuilder` bind it as an instance. `DaggerAppComponent` stores it and checks it in `build()`. All of them have to move to `SavedStateHandle` together, or Dagger can't resolve the binding. Parameter names such as `lifecycleOwner` and `viewModelStoreOwner` stay the same for now. A test should build the graph and confirm that `newInstance` hands the same `SavedStateHandle` instance and auth use case to the new view model.